When several callers trigger an EGA re-login at the same time, only the one that actually performs the login learns whether it failed. Callers that wait on a running login return as if it had succeeded. They should get the same failure, so they don't go on with a broken session.

Today a caller that finds loginState already in EgaLoginState.InProgress suspends until the state leaves InProgress and then simply returns. A caller that loses tryLock on reloginMutex blocks on lock() and also just returns. Both paths treat "the other login is finished" as "login succeeded", so a failure seen by the lock holder is silently swallowed for everyone else. Those callers would then probably retry their request on stale credentials.

The fix is to look at the outcome in both wait paths. In the first path I keep the value returned by first { it !is InProgress }. In the second path I read loginState.value after acquiring the lock. If either is EgaLoginState.Failure, I throw its error; otherwise I return as before.

I am not adding new shared state to pass the result along, because loginState already carries it. In the lock path, reading loginState.value assumes the holder sets the final state before it releases the mutex. That ordering still needs checking. One thing also stands out: the waiter returns right after lock() and never unlocks. That looks like an existing concern for that path and needs a look, but it is outside this fix.

Tests should cover both paths. A concurrent caller waiting on InProgress, and one blocked on the mutex, should each rethrow the same error when the login fails, and should return normally when it succeeds.